In the solution data layer, the DAO field on SolutionRepository and on its insert, update and delete tasks is named `repository`. Callers end up writing `repository.repository`, which reads like a repository nested in a repository and hides that it is the database DAO. The field should be renamed to say what it holds, with no change in behaviour.

SolutionRepository holds an ExerciseRecordDao in a public field called `repository`. Each of InsertSolutionTask, UpdateSolutionTask and DeleteSolutionTask also keeps one in a field of the same name and passes solutions[0] to it. So SolutionViewModel builds tasks with `repository.repository`. The fragment and editor call `findAllByUser`, `findByUserAndName` and the insert task through the same doubled name. The cause is only naming: the field is typed as a DAO but named after its owner. I'll rename it to `dao` in the repository, the three tasks and their constructor parameters. I'll keep the view model's `repository` field, since that one really does hold a SolutionRepository. In EditorActivity I'll also rename the leftover `exerciseStep` locals to `solution` names.

The field is public and read directly in several places. Every access has to move together or the build breaks, and other files probably still need a look. The compiler will catch any that are missed. Behaviour stays the same: each task still uses only the first element and still throws on an empty call. A test should show that insert, update and delete through SolutionViewModel still reach the DAO.